When the ad request fails with an IllegalArgumentException, for example from a malformed request URL, the error is not caught like other HTTP failures, so the slot is never marked as failed. Connections are also left open whenever a request errors out. Failed requests should be logged and flagged the same way, and the connection manager should always be released.

Right now the request block in AdRequester catches IllegalStateException, plus at least one other exception type. Each handler logs via LogUtils, sets error 5 on the slot's AdErrorState and returns the ad early. Because every handler returns, the later call that shuts down httpClient's connection manager only runs on success, so each failed request leaks its connection manager. An IllegalArgumentException is not caught at all. The HTTP client can probably throw one for a bad URI or header, and it then escapes the method with no error recorded.

My plan is to add IllegalArgumentException to the existing IllegalStateException handler with a multi-catch, since the handling is identical. I will move the shutdown into a finally block so it runs both on the early returns and on the normal path. The multi-catch needs Java 7 source level, which is probably worth checking in the build settings. A test should feed in an invalid URL and check that error 5 gets set, and also check that shutdown happens after a failure.